The image preview adapter loads thumbnails through the app's own `app.image.ImageLoader` and `ImageOptions` wrapper, while the other list adapters are moving to Universal Image Loader directly. The preview should use the library's loader and display options like the rest, so there is one image-loading path to maintain and configure.

Today `ImagePreviewAdapter` imports `ImageLoader` and `ImageOptions` from `app.image`. It holds an `ImageOptions` field that is built once in the constructor through `ImageOptions.ImageOptionsBuilder` and shared by every row. The builder sets a placeholder for loading, `splash_logo` for failure and for an empty URI, memory and disk caching, and RGB_565 decoding. The neighbouring adapters, `ProductAdapter`, `AttachmentAdapter`, `PhotoAdapter` and `ChatAdapter`, are switching to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. Leaving this adapter on the wrapper would keep two parallel APIs for the same job.

The builder's chained setter names already match `DisplayImageOptions.Builder`. That lets me swap the imports, the field type and the builder class and leave the chain alone, so the caching and placeholder settings should stay the same. The display call probably also goes through `ImageLoader.getInstance().displayImage`, and I still need to check that. I also need to check whether anything else still uses the `app.image` wrapper before it can go. A quick check should confirm that preview thumbnails still show the placeholder, the fallback logo and the loaded file.